Every entity element's init method wraps a simple spawn registration in needless scaffolding, such as a single-use local array or a bare nested block. The magical cow is one of them. The registrations should read as one direct call each, so they are easier to scan and keep consistent across elements, with spawn behaviour unchanged.

In mcreator_magicalCow.init, a bare nested block declares a local Biome array, spawnBiomes, that holds only mcreator_mysteryBiome.biome. It then passes that array to EntityRegistry.addSpawn with weight 7, group size 3 to 30, as a CREATURE. The block and the local add nothing. I'll drop both and pass an inline Biome array literal straight into the call. That keeps the same arguments and the same weight/group comment. I'm not switching to a helper or varargs overload. The other elements are getting the same inline-array form, and matching them keeps things uniform.

The biome field is read at the same moment as before, so nothing changes if it's null at init. It should still be checked that the biome is set by then. The sibling elements (chicken, wizards, troll, heaven and hell mobs) need the identical rewrite. In heavenKnight, the now-unused List and ArrayList imports also go. A test, if any, would confirm that the cow still lands in the mystery biome's creature spawn list with weight 7 and group size 3 to 30.